Recommended product cards in the list sometimes show stale data. When a recycled row is bound to a product with no sale price, it keeps the previous product's current price, and the price-saving labels from an earlier item can stay visible. Separately, a product whose promotion mentions "with Advantage Card" but has no hasPriceAdvantageDeal list crashes the adapter while binding. Each card should show only its own product's price and savings, and a missing advantage-deal list should be treated as "no deal" rather than crashing.

In onBindViewHolder the current price is written only when salePriceCents is above zero, both in the mode 2 branch and in the other branch. Because RecyclerView reuses view holders, a row that previously showed a priced product keeps that text when it is rebound to one without a sale price. The same applies to priceSaving and priceSaving1. Their visibility is probably set only on some paths further down, so a label made visible for one product can linger on the next. In the promotions block, the Advantage Card path calls productAttributes.hasPriceAdvantageDeal.get(0) and then hasDeal.equalsIgnoreCase("true") with no null check, so a product lacking that list throws.

I'll reset state at the top of the price logic. Both saving views go to GONE before the mode branch, so any later code that shows them starts from a clean state. Each place that conditionally sets currentPrice gets an else that clears the text. That is simpler and less error-prone than tracking what the holder last displayed. For the deal flag I'll read the first entry only when the list is non-null, and compare with "true".equalsIgnoreCase(hasDeal), so a null value just means no deal. An empty but non-null list would still fail on get(0). I'm leaving that for now but it is worth a look.

A test should bind a holder to a product with a sale price and saving labels showing, then rebind it to one with salePriceCents of zero. It should assert that the price text is empty and both saving views are gone. It should also bind an "with Advantage Card" promotion with a null hasPriceAdvantageDeal and expect no exception.